The support-team screen has no simple way to load the team or act on one member. Callers have to call the low-level ticket-list request with raw page strings and a separate submit call. The repository should offer one-step calls to load the whole team and to change a member's role, approve them, or lock them. It should also expose the team state in the observable form the other screens use.

SupportRepository keeps the last SupportResponse in the private `_appConfig` and exposes it read-only as `appConfig`. Loading goes through `requestTicketList`, which takes the page size and offset as strings. Member changes go through `submitSupportUser(userId, request)`. Both already run on Dispatchers.IO and report errors inside a Result. So I only need thin delegates, not new network code. Loading the team becomes a first-page request with `"100"` and `"0"`, meant as the largest page the server allows. Changing a member passes the user id and the nullable SupportTeamUserChangeRequest straight through. What a null request means is still up to `submitSupportUser`.

The other view models wrap their state in `M8.V_2(...)`. I'll expose the same flow that way as a field, plus an internal getter to the mutable flow so a page fetch can publish into it. The internal getter does let module code write the state, so callers need a look. A test should check that loading passes "100"/"0" and updates `appConfig`, and that the member change forwards its arguments and returns the Result unchanged, failures included.